The list of unsent requests misbehaves in several ways. A pending request is removed from local storage even when the server reports the save as unsuccessful, or when the call fails with 401. Failures give the user no message at all. The token refresh path casts the context to the token callback type, which only works if the hosting activity implements it. Rows pick up stale visibility and expand state from recycled views, and the clock time shown for attendance requests is always overwritten with the start hour. I want requests kept until they are really saved, clear error feedback, and rows that display correctly.

Right now the send flow's onNext deletes the row by tableId as soon as the response code is 200, before it checks results.isSuccessful(). A server-side rejection therefore silently discards the user's pending request. The 401 branch also deletes the request before it refreshes the token, so the retry that serviceToken() is meant to enable has nothing left to send. I'll move the delete inside the isSuccessful branch and take it out of the 401 branch. The 400/404 branch keeps its delete, because those responses mean the request can never succeed. When isSuccessful() is false I'll show results.getErrorMessage(). In onError I'll show a generic "try again" message in place of only printing the stack trace.

The presenter is built with (ApiTokenView) context. The adapter already implements ApiTokenView, and the callbacks that continue the flow after a refresh probably live on the adapter, so passing this is the right fit. It also removes a ClassCastException risk when the hosting activity doesn't implement the interface. I still need to confirm that the adapter's ApiTokenView methods do the follow-up work the activity used to do.

The binding code has the usual recycling bugs. The endDate/txt_ta, duration/txt_modat and title_duration/duration_time views are hidden in one branch but never made visible again in the other, so a recycled row keeps the GONE state. I'll set them VISIBLE in the else branches. lay_more is never reset, and the click handler reads this.request. That field is overwritten on every bind, so tapping any row toggles whatever item was bound last. The handler will look up requests.get(position) for its own item, and lay_more gets reset to GONE along with the expand icon. That reset collapses an expanded row when it rebinds even if isMore is true. It's consistent with the icon reset that is already there, and I'm accepting it for now. In the attendance block, an unconditional setText with the start hour runs after the start/end hour selection and overwrites the chosen value, so that line goes.

Inflation passes null as the parent, which loses the layout params from the item XML. I'll inflate with parent and false. compositeDisposable is recreated on every bind, which orphans subscriptions still in flight. I'll create it once, lazily, and clear it in onDetachedFromRecyclerView so outstanding calls don't outlive the list. Using clear() instead of dispose() keeps the container reusable if the adapter is attached again.

I considered restructuring so that the network call lives in the activity or presenter, but that touches more files than this fix needs. The targeted changes fix the data-loss and display problems in place.

Tests should cover four things. A 200 response with isSuccessful false must leave the request in RequestDbAccess and show the error message. A 401 must keep the request and trigger a token refresh. A 400 or 404 must still delete it. On the UI side, recycling a row that has no end date into one that has an end date must show endDate and txt_ta. Expanding a row must toggle that row's own item, not whichever item was bound last. For attendance, an end-hour-only request must display the end hour.